The generated check-item bindings still read and write the bound data through a field named `checkData`. The shared binding base classes now keep it under the member-prefixed name `mCheckData`. These subclasses need to follow that rename so they compile, and so that setting check data and rebinding use the same field.

In `CheckItemBinding4`, `setCheckData` stores its argument in `this.checkData`, sets bit 0x1 in `mDirtyFlags`, and later the binding pass copies `this.checkData` into a local before reading the item name and checked state. The field itself is probably declared on `CheckListRadioBinding`, so once the parent calls it `mCheckData`, both of these references point at nothing. `CheckItemBinding3` has the same two references against `CheckListCheckboxBinding`, and it needs the same edit.

I only rename the two field accesses. I do not add an accessor, and I do not keep a second field alongside the new one. Either approach would risk the setter writing one field while the binder reads another, so the dirty-flag logic would rebind stale data. The local variable named `checkData` can stay, because it only shadows within the method. Any other subclass or generated file that touches the old name still needs a look. A test should set check data, run the bindings, and assert that the item name and checked state show up in the view.